The workout master screen no longer fits the reorganized app code. The navigation helper, the UI helpers and the subscription status class have each moved to a new package, and some of their entry points were renamed. The shared plan-id field on the base fragment now uses camelCase. This screen still uses the old imports, method names and field name, so it does not build. It should compile against the new layout and behave exactly as before: the same day locking, the same screens opened from its buttons and menu, and the same plan reloads.

This fragment shows one plan. It loads the plan by the id from its arguments and shows progress from PlanStorage.countDays. For day index 5 and up, when the subscription check fails, it puts a lock icon on the start button. It offers prev/next and repeat for multi-day plans. It opens the settings-user screen from a dialog and the plan editor from the options menu, and it reloads the plan when the "com.talvenix.flexibility.plan.updated" broadcast arrives. Every one of these paths touches at least one of the classes that moved, or the id field.

The cause is a cross-cutting reorganization. Navigator now lives in app.navigation. It used to be imported from app.util here and from app.helpers in the plan list, which was already inconsistent. UiUtils lives in app.helpers and Subscription in its own subscription package. The inherited field argument_id became argumentId, as the sibling workout and result fragments now use too. The new Navigator keeps showFragment as a private helper that takes a Bundle. So the public call that opens a class-only fragment here has to go through openFragment. The premium screen opener is now openActivation, and the status check is Subscription.isActive. I still need to confirm that openFragment and openActivation exist with those signatures in the part of Navigator I haven't checked yet, and that BaseFragment declares argumentId.

I will rename in place and not add compatibility shims: no old-name wrappers in Navigator or Subscription, and no deprecated field alias in BaseFragment. Aliases would keep this file compiling untouched. But they would leave two names for each thing, and the codebase is clearly converging on one set, since the other screens are moving in the same pass. A mechanical rename also keeps the behavioural surface identical, which is what I want from a move like this.

Ordering matters in a few places. In onCreate the id and plan are assigned before super.onCreate, so anything running during the superclass call already sees them. I must keep that order and only change the field name. The WorkoutFragment sibling assigns after super, and I am not touching that difference. The day-5 gate appears twice, once when the button label is built in refresh and once in onClick before starting. Both must switch to the same renamed check, or the label and the action could disagree. The repeat-workout label still overrides the lock text for a finished day, and that stays as is.

Beyond this file, every other caller of the old names has to move in the same change: the workout and result fragments, the plan list, and anything else still importing app.util or app.billing. The build will flag these. I also want to grep for showPremium, isPremium and argument_id so none survive in code paths that are compiled only under certain flavours.

A test should pin down behaviour across the rename. Without an active subscription, day index 4 shows a plain start label and day index 5 shows the lock, and tapping start on day 5 opens the activation screen rather than the workout. With an active subscription, day 5 starts the workout with the plan id. The settings menu item opens the editor with the same id. The plan-updated broadcast reloads the plan from PlanRepository using that id and refreshes the screen. The no-name dialog should still open the settings-user fragment.